For meetings whose meetingSource is 1, the home list card shows a plain join button once the asynchronous join-state lookup comes back with status 1. The card's normal rendering in updateCardBackground hides the button for these meetings, so the async result makes it reappear. The button should stay hidden for that source in both paths.

The join area is rewritten in a callback after onBindViewHolder has returned. When the resolved status is 1, it finds btn_join and always sets it to VISIBLE before applying the join text, color and background. updateCardBackground already treats meetingSource 1 differently and hides the button. So the callback overrides that decision and the card ends up inconsistent. That is the bug.

The smallest fix is to make the visibility in the status-1 branch depend on meetingRecord.meetingSource: GONE for source 1, VISIBLE otherwise. I still set the text, color and background either way; on a gone view they do no harm. I considered calling updateCardBackground from this branch, as the null/other-status branch does, but that would probably reset more than the join button, so I keep the change local. I also update the KDoc so it states the source-1 exception. A test should check that with status 1 the button is GONE for meetingSource 1 and VISIBLE for any other source.